The shift-click handling in the survival bench container uses a flag named `canStore` that is true when no upgrade slot accepted the stack, so the name says the opposite of what it means. A comment is needed to explain it. The goal is a name that reads correctly on its own, with no change in behaviour.

In the multi-slot branch of the transfer logic, the loop walks slots 1 up to `slotCount` and tries `func_75135_a` on each valid slot. It clears the flag and breaks at the first slot that takes the stack. If the flag is still set afterwards, the method returns the empty stack. So the flag really means "nothing merged", but it is called `canStore`, and a comment has to explain the inversion. Renaming it to `notMerged` makes the condition read correctly, and the comment can go. This fits the `merged` naming I'm also giving the return flag inside `func_75135_a` in the base container.

I keep the negative form instead of flipping it to a positive `merged`. Flipping it would mean inverting the initial value, the assignment and the check, which is more edits and more room to introduce a bug in a change that is meant to be cosmetic. Nothing else depends on this local variable. A test should confirm that shift-clicking an item no upgrade slot accepts still returns the empty stack, and that an accepted item still merges into the first valid slot.